The generated view-binding classes for our list rows each resolve their views through a different helper in an `unnamed` package: BindingUtils, ViewLookup, ViewFinder, ViewBindingUtils, and one oddly named gm8. This makes the bindings inconsistent and hard to maintain. They should all use the Butter Knife library's own required-view lookup. Then a missing id or a view of the wrong class fails the same way in every holder, at creation, with the field name in the message.

Right now MeasurementViewModel$ViewHolder_ViewBinding fills its five fields through BindingUtils.findRequiredViewAsType. These are the image container as a ViewGroup, the image view, the name text view, the check box and the popup menu button. Its comments already promise that a missing id or wrong class fails at holder creation rather than later in bind. The sibling bindings promise the same but rely on other helpers from the `unnamed` package. It is unclear what gm8.c is. MeasurementLogViewModel's binding calls ViewFinder.findViewAsType, which probably does not enforce presence.

These classes already import butterknife.Unbinder, so Butter Knife's butterknife.internal.Utils.findRequiredViewAsType is on the classpath. It takes the same source, id, description and class arguments. The simplest fix is to swap the import and the qualifier in each binding and leave the ids, descriptions and target classes untouched. I could instead consolidate the stray helpers into one local utility. That would still be a private copy of what the library provides, so it is not worth it. For the measurement-log holder, moving to the required variant may be a behaviour change: a missing date, value or popup view probably throws at creation instead of leaving a null field. That matches what the other holders do.

Other bindings beyond these probably use the same helpers, and the `unnamed` classes may then be dead. Both still need a check. A test should inflate each row layout and confirm every field binds to the right type. It should also confirm that a layout missing an id, such as popup_menu_button, fails with a message that names the field.